In the message comment and like lists, pulling to refresh resets the paging position as soon as the request is sent. If that refresh fails, the list still shows the earlier pages, but the next load-more asks the server for the wrong page, which can duplicate entries or skip some. A refresh should still ask for page 1, but paging should move back to the start only once the refreshed data has actually arrived.

Right now `refresh()` bumps `mRequestGeneration`, sets `mPage = 1` and `mHasMoreData = true`, then calls `onRequestServer(true)`. That method passes `mPage` to `DamiInfo.getMessageCommentList` or `getMessageZanList` for both refresh and load-more. Because `mPage` changes before any response exists, a failed refresh leaves the holder pointing at the start of the list while the adapter still holds the older pages. The next load-more then fetches from the wrong place.

I plan to stop changing `mPage` in `refresh()` and instead compute the page in `onRequestServer`: 1 for a refresh, `mPage` otherwise. I capture it in a local `page` next to `generation` and pass that to both API calls. The reset to 1 moves to the start of `parseResult` when `isRefresh` is true, which only runs with a real result. I still need to check that whatever `parseResult` does to `mPage` afterwards builds on that reset. Adding a separate "pending page" field would work too, but a final local is simpler and matches how `generation` is already captured for the listener.

`mHasMoreData` is still set eagerly in `refresh()`; I'm leaving that alone here. A test should check three things. A failed refresh leaves `mPage` unchanged, so a later load-more asks for the same page as before. A successful refresh requests page 1 and restarts paging from there. A refresh issued while already refreshing is still ignored.